The third coupon tab fragment has fallen out of step with the shared base classes and helpers that the other coupon fragments now use. It is probably not building. It still uses the old layout-id property, the old density helper, the old HTTP client and query method, and the old dialog calls. Its delayed first refresh also fires off the main thread. I want this fragment to build and behave like its siblings. Tapping a coupon's remark tip should still show the address popup, the detail dialog should still show its content, and the first page should still load shortly after the view is set up.

Right now CouponFragment3 overrides layoutId as a property getter. It sizes spacing with DensityUtils.dpToPx and sends the remark-tip lookup through HttpClient...query with a MutableMap<String, Any?>. It opens the result with DialogFactory.createDialog(mActivity).showConfirm and builds the detail dialog with CommonDialog.getInstance()...setContent. The sibling fragments already use getLayoutId() as a function, DensityUtils.dp2px, ApiClient with queryCouponAddress, _mActivity, DialogFactory.create(...).showConfirmDialog and CommonDialog.create().setMessage. So this file probably still refers to names the shared code no longer offers, and I'll bring it onto the same surface.

The delayed refresh has a real behaviour issue as well as the naming one. Flowable.timer emits on a background scheduler by default, and refresh() probably touches the adapter and views through the presenter. The file also uses Flowable without importing it. I'll import Flowable and AndroidSchedulers and add observeOn(AndroidSchedulers.mainThread()) before subscribe, as CouponFragment and CouponFragment2 now do. I'm keeping Flowable rather than switching to Observable like the siblings, because a single timer tick has no backpressure concern and the type makes no difference here. The timer stays in compositeDisposable, so disposing it still cancels a refresh that hasn't fired yet.

For the remark-tip request I'll type the map as ArrayMap<String, String?>, which matches what the sibling fragments pass to queryCouponAddress. couponId and id on the row are probably nullable strings, so the assignments should still type-check. I'll need to confirm that against the bean. The semantics stay as they are. couponNo is still filled from the row's id and couponId from couponId. The response handling keeps its rule that only returnCode "200000" opens the dialog, and other codes and errors do nothing. I'm only changing the receiver and method names around subscribeStringResult, not the callbacks.

Elsewhere in the file the references to mActivity become _mActivity. That covers the empty-view inflate on an empty first page and the confirm dialog reached through the fragment reference. The empty-page branch stays as it is: a non-null empty pageData shows the empty view, and a null pageData still falls through to setNewData. In showDetailDialog the button widths and bottom margin switch to dp2px with the same dp values of 40, 223 and 6. The dialog comes from CommonDialog.create(), and the content goes in through setMessage instead of setContent.

Before finishing I need to check that BaseFragment really declares getLayoutId() as an overridable function and exposes _mActivity. I also need to check that CouponService.queryCouponAddress returns something subscribeStringResult extends as a receiver. Both sibling fragments rely on these, so I expect them to hold, but I'll verify them rather than assume. Any other places in this file that use the old names, such as the NetworkCallback override names that CouponFragment2 renamed, also need a look.

A test should check four things. First, the first refresh runs on the main thread about 500 ms after initView, and disposing compositeDisposable before then prevents it. Second, tapping tv_remark_tip sends couponId equal to the row's couponId and couponNo equal to the row's id. Third, only a "200000" reply opens the confirm dialog. Fourth, the detail dialog displays the passed content as its message. It's also worth checking that an empty first page still shows the empty view with the grey background.